The int parameter that timer callbacks receive is named differently in every implementation. In BootUpActivity it is called "value", and elsewhere timerId, delayCount, opcode and others. The names suggest different meanings for the same argument. I want one consistent, descriptive name, matching the other callbacks, so readers stop misreading what the callback is given.

BootUpActivity implements TimerDelay.IResponseTimer in two places. One is the 500 ms delay that calls showProgress(). The other is the callback returned for the repost loop, which reads AdjoeUtil.getInitResponseValue() and reposts while any of its three values is null. Both name the argument "value". Callbacks in the other classes use unrelated names, including foregroundObjectNum and numTick, even though each is the int argument of a timer callback interface. I am standardizing on "ms" in every TimerDelay and TimerLoop callback. Java override matching ignores parameter names, so dispatch does not change. I am not touching the interface signature or adding a wrapper type, because only the readability is wrong.

I still need to check the full body of the second callback for any use of "value". If a field or outer variable with that name exists, a leftover reference would silently bind to it and still compile. The interface declaration probably needs the same name too. No behavior test is needed beyond a clean build.